When an InfoView row is bound without a lifecycle owner, the holder ends up with no owner at all. The row's LiveData-backed bindings then stop updating, even when the hosting context is a LifecycleOwner. A bind without an owner should keep that context as the owner.

In `init`, `InfoViewViewHolder` sets `binding.lifecycleOwner` to the root view's context when that context is a `LifecycleOwner`. But `bind` assigns its `lifecycleOwner` parameter unconditionally, and that parameter defaults to null. So any caller that omits it wipes the default the constructor just set. The comment in `init` even says bind replaces it "with null too". Without an owner, data binding does not observe the `MediatorLiveData<InfoState>` handed to `setInfoViewModel` through `InfoViewItem`. The row therefore shows only the value copied in at bind time and never reacts to later changes.

I could drop the default parameter and force every caller to pass an owner. Falling back to the context keeps existing call sites working, so in `bind` I'll use the given owner or else the context cast to `LifecycleOwner`. That also handles recycling: a holder that was bound earlier with an explicit owner falls back to the context rather than keeping the stale owner when it is rebound without one. If the context isn't a `LifecycleOwner`, the result is still null, as it is now. The `init` comment needs updating to match. A test should check that calling `bind` without an owner leaves `binding.lifecycleOwner` equal to a `LifecycleOwner` context, and that an explicit owner still wins.